Only the camera-guard tests close the app's screens when a test ends, and they do it by hand. In every other Robolectric test class the activities stay open afterwards. The camera is held in a process-wide handler, so the next test can find it already open. Every test should leave the app the way a user leaving it would, and the camera should be released each time.

Right now CameraGuardsTest has an @After method, leaveTheApp, that walks the activities through mDriver.current() and followStarts() and calls finish() on each one. The other test classes, such as CaptureTest, StartTest, TrimTest and DialogTest, create an AppDriver and never clean up. Any of them that opens the camera can leave CameraDeviceHandler holding it for the next test. Copying the @After method into every class would repeat the same walk in many places. Calling finish() also only asks an activity to finish. It does not drive the activity through pause, stop and destroy the way the system does.

So I am putting the teardown in the driver itself. AppDriver becomes a JUnit ExternalResource whose after() closes every controller on its stack from the top down. It then clears the stack and idles the looper so the release work actually runs. Each test class then marks its field as a public final @Rule, because JUnit requires rule fields to be public. The hand-written @After in CameraGuardsTest goes away. A test should check that after one test opens the camera, the next test finds it closed.